The audio-processing singletons are referenced by unclear names like `c_2.i()` and `d_2.e()`. Some activities reach them through the fully qualified `f.i.a.b.c_2` and others through `app.ffmpeg.c_2`. Readers can't tell what these objects do. Every screen should reach these services under clear, consistent, descriptive names.

EqualizerActivity holds a `musicStore` field that is set from `f.i.a.b.c_2.i()`, written inline with its full package path. Other screens such as AudioActivity and ChangeSpeedActivity import `app.ffmpeg.c_2` and `d_2` and call `i()` and `e()`. The two services are the command runner and the effects helper. Their names say nothing about that, and the same class is referenced two different ways. I'm giving them descriptive names in `app.ffmpeg`: `AudioCommands` and `AudioEffects`, each with a `getInstance()` accessor. Every call site then imports the type rather than spelling out the package inline.

This is a rename only. Each field keeps its current name and still gets its value at the same point. The equalizer's value comes from the field initializer, and CompressActivity's comes from its constructor. I also need to update the other editing activities, such as merge, speed, split, volume, remove-part and sound changer. After that I'll search for any remaining `c_2` or `d_2` references. A build plus a quick equalizer run should confirm that behaviour is unchanged.